HiddenSingleFinder no longer compiles. The box lookup table it reads from Animations has a different name there now, and other classes have already moved to the updated Animations API. Hidden-single hints need to build again, and the row and column searches should behave exactly as before.

HiddenSingleFinder reads Animations.boxIndexes[r][c] in two places: the row-wise search and the column-wise search. It uses the result to index boxMasks and to check whether digit v is already covered by that cell's box. When that bit is set, it records the cell as a "Type 1 remove candidate" with HouseType.House, which means a cell seen from both box and column is reported through its box. The field in Animations is now named boxIndex. Other classes such as SelectorGroup and CandidateCell are moving to the updated Animations import and API in the same sweep, so this file needs to follow.

The fix is just to rename both references to Animations.boxIndex. I leave the mask test, the candidateIndexes bookkeeping and the hintUnits assignment alone. I assume the table keeps the same row/column to box mapping, but I still need to confirm that against Animations itself. A test should run a known puzzle with box-eliminated candidates through both search directions and check that each such cell is still tagged House at the same index.